MultiRoleHandler is hard to read and review. Its methods copy fields into throwaway locals before switching on them, and they use parameter names that don't match what is passed in. For example, dispatchResult's argument is called networkRequest, onComplete's is called locationSettingsResponse, and setZoom's is just f. Many values are stored in a one-use variable and then immediately cast or passed on. I'd like the class cleaned up so each method reads plainly and the names describe the data, with no change at all in runtime behavior. This makes future fixes in this many-roled class less error-prone.

Almost every dispatching method in this class starts the same way. It copies this.kind into an int i and this.target into an Object obj, then switches on i and casts obj in each branch. That pattern shows up in onMethodCall, analyzeImage, dispatchResult, closeAsync, onComplete and onFailure. The indirection adds nothing. The reader has to remember that obj means target, and the names i and obj say nothing. I want to switch on kind directly and cast target in each case. The casts and case labels stay as they are.

The parameter names are the bigger source of confusion. dispatchResult receives arbitrary results (a Location, a LocationSettingsResult, values for Function1 callbacks), but its parameter is named networkRequest. onComplete receives a PendingTask, yet the name suggests a location settings response, and the default branch doesn't use it at all and only closes a BarcodeScanner. I'll rename these to result and task. exc becomes e, and the separate Exception e = exc alias in onFailure goes away. handleKeyEventResult's argument becomes reply, applyVoid's becomes value, and setZoom's float becomes zoomRatio. Before each rename I need to check for clashes. onComplete already has a local ChannelResult named result, which is why its parameter becomes task and not result. onFailure's default branch has a local AuthTask task, which doesn't collide with e. The catch variables named e in handleKeyEventResult and setZoom don't collide with reply or zoomRatio. onMethodCall's parameter result doesn't change.

Next, I'll inline the single-use locals. These include the getSystemService results that are cast straight to NotificationManager, AudioManager or PowerManager. They also include Build.MANUFACTURER and Build.MODEL, the requestIntent that is assigned to intent and nothing else, the error-code strings passed once to result.error, the log message in the key event path, and the speed/normalSpeed pair in analyzeImage, which becomes a direct comparison with ScanSpeed.NORMAL. In setZoom, the float is widened to a double and narrowed back, so passing zoomRatio straight to setZoomRatio is equivalent. I'll drop the comment that explains the round trip. I'll also reword the default-branch comment in dispatchResult so it doesn't name a specific type, because that branch only invokes a Function1.

I considered a deeper restructuring, such as splitting the class by kind into separate handlers. That would change how instances are built and touch callers in other files. This pass should stay local and behavior-preserving, so each method keeps its switch.

There is one subtle point. Reading kind and target directly, instead of a snapshot taken at method entry, only matters if those fields can change while a method runs. They are probably final, but I want to check the declarations before relying on that. Order of evaluation otherwise stays the same, including when the throttled flag is set in analyzeImage relative to the delayed post. Null handling also stays the same: a null key event reply counts as unhandled, and the AuthFailure receives e.getMessage() even if it is null. No other file should need to change, since signatures keep their types and only parameter names differ.

Tests should pin the existing behavior across the refactor. dispatchResult should route each kind to its target, with kind 11 calling onPosition and unlisted kinds invoking the Function1. handleKeyEventResult should report false for a null reply and for JSON without handled. setZoom should pass the exact ratio through and return false when no camera is bound. onComplete with a failed task should report locationServicesDisabled. The device-info map should still carry manufacturer, model and a boxed sdkInt.